Custom serializers that only work with JSON need a way to confirm that the decoder or encoder they are handed is actually reading or writing JSON. Today nothing reports this, so a non-JSON format fails later with a less clear error. Reusing kotlinx-serialization-json's own check would give one consistent failure.

ResultUtils currently holds small static guard helpers, such as the one that throws IllegalArgumentException with a given message. The app's codec layer passes serializers a ValueAccess for decoding and a ValueEncoder for encoding. These probably wrap the real kotlinx-serialization Decoder and Encoder, and that wrapping is why the format is not obvious at the call site. Rather than writing my own instanceof test and message, I will unwrap through DecoderAccess.getReal() and EncoderAccess.getReal() and call JsonElementSerializersKt.asJsonDecoder or asJsonEncoder. Those already throw with the library's standard message when the format is not Json, so I only discard their return value.

The cast to DecoderAccess or EncoderAccess assumes every ValueAccess and ValueEncoder implements those interfaces. I still need to check that assumption, because a mismatch ends in a ClassCastException, not the library error. Tests should cover both cases: a Json-backed decoder and encoder pass without throwing, and a non-Json format throws the library's exception.